The API-level checks in UiStudy compare against bare numbers like 10 and 33, and a reader has to know which Android releases those are. The checks should name the releases they mean, so the version gates are self-explanatory and easier to review or update later, with no change in behaviour.

Two places in UiStudy gate on the platform version with raw integers. The recorder setup parses the string Build.VERSION.SDK and compares it to 10 to choose the 3GP/AMR-NB path over AMR-WB. The receiver registration compares Build.VERSION.SDK_INT to 33 before passing Context.RECEIVER_NOT_EXPORTED. Nothing is broken, but a bare 10 or 33 says nothing about which release is meant. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and TIRAMISU is 33, so swapping the literals for those constants keeps both comparisons identical while naming the release.

I keep the surrounding shape as it is, including the <= and >= operators and the Integer.valueOf parse of the SDK string, even though SDK_INT would be the usual choice there. Changing that is a separate cleanup and should not be mixed into a readability edit. The comments already explain the intent, so they stay. Tests should confirm that API 10 still takes the 3GP branch, API 11 takes the AMR-WB branch, and API 33 and above register with the not-exported flag. Other files are probably getting the same treatment and are worth a look for leftover literals.